The card-jobs Robolectric test class has become hard to read. Its premium restyle test and the statistics helper spell out long fully qualified class names inline, and the restyle test creates its remote-config properties file with `File.createTempFile`, which is never deleted, so every run leaves a file behind. The answer-picking helper also repeats by hand the measure-and-layout code that the sibling deck tests share. I want this class tidied to match its siblings: ordinary imports, no leftover temp files, and the same list layout step the other job tests use. The tests must check exactly what they check today.

Right now `restyleIsPremiumOnly` calls `java.io.File.createTempFile("remote", ".properties")` and writes `MY_SERVER_EN=true` into it. It points the `stub.remote.config` system property at that file and calls `fetchAndActivate`. The `finally` block clears the property and fetches again, but nothing deletes the file, so it stays in the system temp directory. The same test builds a subscription status using fully qualified names for `SubApp`, `SubscriptionStatus`, `LocalDataSource`, `AppDatabase`, `Executors` and `NavigationView`. That turns a few simple setup statements into lines that are very hard to read. `storeTwoDays` writes out `org.robolectric.RuntimeEnvironment` in full in the same way.

For the file, I plan a JUnit `TemporaryFolder` rule on the class and `tmp.newFile()` in the test. The rule removes the folder after the test method returns, and that is after the `finally` block has cleared the property and re-fetched with it gone. So the file is never deleted while the stub might still read it. I could instead call `deleteOnExit` or delete the file in the `finally` block. The rule is simpler, though, and it is the usual JUnit way, so I'll use it. The file's name and suffix don't matter, because the stub only receives the path.

The name clean-up is plain imports. `java.util.List` is already imported, yet the code still writes `java.util.List.of` in full, so that becomes `List.of`. The new imports are `File`, `Files`, `Executors`, `FirebaseRemoteConfig`, `NavigationView`, the four subscription classes and `RuntimeEnvironment`, plus `Rule` and `TemporaryFolder` for the rule. As far as I know none of them clash with a simple name the class already uses, but the compiler will tell me. The statements themselves don't change, only how they are written. The helper file also gains a `layOut(View, width, height)` helper, which measures with AT_MOST on both axes and then lays out at the given size. The deck tests already switch to it.

`pickOption` currently measures the correction options list with AT_MOST 4000 by AT_MOST 400 and lays it out at 0, 0, 4000, 400. That is exactly what `layOut(options, 4000, 400)` does, so replacing it changes nothing for this class. The other call sites move from an EXACTLY width to AT_MOST, but that change belongs to the fixture, not to this file.

The other files change alongside this one. The deck tests take the same imports and the `layOut` calls. The fixture resets the premium flag that `SecureStorage` caches in memory for 10 seconds, so a paid state from one test doesn't carry into the next fixture. The play-screen helper returns -1 while Room is still creating its tables, instead of throwing. One test file also drops an unused `assertNotNull` import. None of these require anything more in this class beyond the imports and the rule field.

Since nothing here should change behaviour, the check is that every test in the class still passes with the same assertions. `restyleIsPremiumOnly` must still fail to restyle before the paid status is stored and succeed after it. `pickOption` must still find the view holder at the requested index once it lays out the list. After a run, the system temp directory should no longer pick up a new properties file.